We need a test showing that a course a learner has bought, with its order paid but never studied, appears under 我的 → 我的课程. Tapping it should open the course's lesson list. Today only courses already being studied are checked there. A purchase that fails to show up in My Courses would leave paying learners unable to reach what they bought.

The existing test in CourseDetailActivityTest covers a course the learner has started. It opens MyCourseActivity, finds "Ordering Coffee", clicks "Everyday English Conversations" and expects LessonListActivity_9_3. Nothing covers a course that is bought but not yet studied. That is the case a paying learner hits first. The album tests elsewhere now use the same pattern. They get an order from the API, strip the non-digits from out_trade_no, and pass the number to AppDriver.server().markOrderPaid. I'll follow that here so the purchase goes through the real order path instead of seeding server state directly. For course 103 I create the order with CourseApi_9_0.getOrder(103, 103).

The new test does the following. It signs up a fresh Learner so no study history exists, buys the course, opens the app and navigates 我的 → 我的课程. It then asserts MyCourseActivity is showing, clicks "Business English Basics" and asserts it lands on LessonListActivity_9_3. The order number parsing assumes the trade number carries its numeric id, as the album helper also assumes. Whether MyCourseActivity actually merges paid courses into its list needs a look if the test fails.